The `LocationMarketModel` constructor takes a parameter called `buildingId`, but the value passed is the place the user picked, such as a market name or a "Leeds, UK" description. The misleading name invites wrong usage. The parameter should be renamed to match what it holds, keeping behaviour the same.

`LocationMarketModel` takes `buildingId` and only copies it into its `userSelectedLocation` property, which is documented as "the location as the user picked it". No caller passes a building identifier. In `LocationManagerUtil`, both the auto-detected and the app-default models get `appMarketId.marketName` with fallbacks. The second of these repeats `appMarketId.marketName` in its fallback chain, which looks unclear, but I am leaving the value logic alone. The repository passes `location.description`. I am renaming the constructor parameter to `userSelectedLocation` rather than adding a new one beside it or renaming the property, so the public property every reader already uses stays the same.

Every named-argument call site has to change together: the two in this util and the one in `LocationMarketRepositoryImpl`. Positional callers are unaffected by the rename. Inside the class, the property initialiser now reads the parameter of the same name, which Kotlin resolves to the constructor parameter. A test should check that `userSelectedLocation` still equals the market name or description that was passed in.